The location check-in tests never give the emulated device a real position. They grant the location permission and switch GPS on, but there is no fix. Whether "main church" passes as in range and "north chapel" as out of range therefore says nothing about distance. The saved check-in row is also only checked for its place name. We want these tests to put the device at a known spot near one place and far from the other. They should then prove the map centres on the device, shows the button only within range, and stores the right user, place and coordinates.

Today checkInAt in LocationTest logs in as admin, grants ACCESS_FINE_LOCATION and turns the GPS provider on through the LocationManager shadow. It never sets a last known location. The in-range test taps row 0 and expects "main church" with a visible check-in button and a saved row. The out-of-range test taps row 1 and expects "north chapel" with the button INVISIBLE. With no fix, I can't tell what position MapsActivity measures from. The pass/fail split between the two rows probably comes from whatever it falls back to, not from real distances. That makes these tests weak guards for the range logic.

The fix is to place the device. VisitationRequestTest already has its own deviceAt that enables GPS, sets a last known GPS Location and grants the permission. I'd rather not copy that into a third test, so I'm moving it into StandIn as a shared helper. Then both test classes call the same setup, and the three inline lines and their imports (Manifest, Context, LocationManager, RuntimeEnvironment) go away here. In VisitationRequestTest the private helper and its imports go away too.

I put the device at -6.870230, 107.596470. That is about 5 m from the north chapel and roughly 15 km from the main church. So the rows swap roles. Row 1 ("north chapel") becomes the in-range case and row 0 ("main church") the out-of-range case. The radius assertion of 50 stays. I add a check that the circle's centre latitude is the device's -6.870230, to a 1e-9 tolerance. That pins that the circle is drawn around where the device is, not around the place. The out-of-range test keeps asserting INVISIBLE and an empty checkin table.

For the saved row, the lokasi check is too thin. I want to compare id_user, lokasi, latitude and longitude together as a list: "1", "north chapel", "-6.870200", "107.596500". The coordinates differ from the device fix. I expect the stored values to be the chapel's own coordinates as the list serves them, as formatted strings. That is worth pinning so a switch to raw device coordinates gets noticed. For id_user I expect the logged-in admin's id. The visitation map fragment currently hardcodes "200" and is being changed to read id_user from the "session_login" preferences. MapsActivity's save path still needs a look to be sure it does the same and doesn't send a fixed value.

Edge cases: the 5 m offset sits well inside the 50 m radius, so small rounding in the distance maths won't flip the result. The 15 km gap is far outside it. The string comparisons depend on the server's six-decimal formatting, which the stub Db already uses in the visitation test. Doing the grant and last fix inside one helper also keeps every test on a consistent device state.